The SMS presenters and their request callbacks use unclear, inconsistent method names such as setView, queryPackageLog, onStart2 and onResponse2, and the naming differs from presenter to presenter. Give the models and callbacks one clear, shared naming scheme so the request lifecycle is easier to read and implement.

Today PackageLogPresenter implements SmsRecordContract.SmsRecordPresenter with setView, which just stores the view, and queryPackageLog, which passes the params and callback to ApiClient.getJsonCached with HttpUri.QRY_MSG_PACKAGE_LOG. Its siblings, MessageHistoryPresenter and PackageInfoPresenter, follow the same shape but use their own query names. The callback side is worse: onStart2, onResponse2 and onError say nothing about when they fire. I am renaming across the board rather than adding aliases, because two sets of names for the same hooks would make things more confusing, not less. Behaviour stays the same: same endpoint, same cached path.

This only compiles if every contract interface, every outer presenter (SmsBuyRecodePresenter and the others) and every ResultCallback implementer moves at once. AuthCallback is the subtle case. Its subclasses probably override onBusinessError, so I keep that hook and have onRequestFailure and onRequestSuccess delegate to it and to onResponseReceived. Tests should check that each presenter still issues its request and forwards start, success and failure to the view.